The custom input widgets are being brought onto one consistent set of method names, and the settings screen still calls the old text-field names for showing an error and for re-applying a validator. The endpoint field's validation and error display need to keep working exactly as they do now under the unified names.

When the endpoint check in the settings screen fails, the code calls endpointEditText.showError() and then sets isValidated to false. After the comparison rule is wrapped in a GenericValidator and set on endpointEditText.editText, it calls enableValidation(). Other screens call the same kind of hook initValidation(). The text-field widgets are probably settling on showErrorState() for showing an error and refreshEditText() for re-applying a validator. So I am moving this file over rather than keeping old aliases, which would leave two names for the same step.

I can't do a blind search-and-replace. In the cheques screen the picker goes the other way, from showErrorState() to showError(). So the right name depends on the widget type. I still need to confirm that refreshEditText() picks up the newly set GenericValidator the way enableValidation() did. A test should cover two cases. An invalid endpoint shows the error state and leaves isValidated false. A valid one passes the text to settingsConfigurationsPresenter.setUrl.